The device registration request builds its parameter list as a list of the concrete BasicNameValuePair class. It should be typed as a list of the NameValuePair interface, like the other request tasks, so it can go to code that accepts a list of that interface.

RegisterDeviceTask collects its form parameters ("RequestSet" set to "109", plus the rest) in an ArrayList<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. Code that takes a list of the interface type, probably the HttpHelper request method or a form-entity builder behind it, will not accept it. I want to declare and create the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances, so the parameters sent are the same.

A wildcard parameter on the receiving side would also work. But typing every caller's list against the interface is simpler and matches what I'm doing in DeleteTopicTask, UnregisterDeviceTask, the fetch tasks and PostCommentTask. This file needs nothing else. A test only needs to confirm the task compiles and still sends the same name/value pairs for registration.